The navigator label provider picks icons and label text by switching on bare visual ID numbers such as 1000, 2003 and 3007. It also passes label types like 5011 and 5010 to the parser lookup as raw integers. Nothing ties these numbers to the edit parts that own them. If a visual ID is ever renumbered, the navigator quietly shows the unknown-element icon or an empty label, and nothing fails at build time. I want these lookups tied to the edit parts' own identifiers, with navigator behaviour unchanged, matching the registry, diagram updater and content provider.

Today the label provider handles two jobs with bare integers. The image method switches on `AllaFenMetamodelVisualIDRegistry.getVisualID(view)`. Its cases are 1000, 2003, 2004, 3007 through 3011, 4005 and 4006, and each returns an image key plus an element type from `AllaFenMetamodelElementTypes`. The text method switches on the same numbers and dispatches to `getArchitecture_1000Text`, `getConnector_2003Text` and so on. Several of those helpers then ask `AllaFenMetamodelParserProvider.getParser` for a parser, passing `AllaFenMetamodelVisualIDRegistry.getType(...)` with a literal label ID: 5011, 5010, 5007, 5009 or 5008. Any ID that is not listed falls through to the unknown image or to `getUnknownElementText`.

The problem is that these numbers are copies. Each edit part already owns its visual ID, and the registry, diagram updater and navigator content provider are being moved onto those owned values. If this class keeps literals, a renumbered edit part still compiles. The navigator would then show the wrong icon or no label, with no error. So I'm replacing each literal with the matching edit part's `VISUAL_ID`:
- `AcmeRootEditPart` for the diagram.
- `ConnectorEditPart` and `ComponentEditPart` for the top-level nodes.
- `PortEditPart`, `ArchitectureEditPart`, `Component2EditPart`, `Port2EditPart` and `Connector2EditPart` for the child nodes.
- `UnificationEditPart` and `RelayEditPart` for the links.
- The name edit parts for the label types.

I'm keeping the switch and the per-element helpers as they are. I could build a map from ID to image key, or ask each edit part for its icon. That would reshape the class, though, and would not follow how the sibling classes look, since they keep their switches and only swap the numeric literals for the edit parts' constants. The image keys, element types such as `Component_2004`, and helper names such as `getPort_3007Text` keep their numeric suffixes. They are names, not lookups, so they can stay.

There are edge cases to check. Switch labels need compile-time constants, so each `VISUAL_ID` has to be a static final int with a constant initializer; I still need to confirm that for every edit part I reference. If two of them shared a value, the switch would stop compiling, which is a useful guard. The label-type pairing needs the most care. Going by the literals, the top-level `Component_2004` text uses 5011, which I'm pairing with `ComponentName2EditPart`. The nested `Component_3009` uses 5007, paired with `ComponentNameEditPart`. The connectors follow the same crossed pattern, with 5010 for `ConnectorName2EditPart` and 5008 for `ConnectorNameEditPart`. That crossing is unexpected, so before relying on it I have to check that each name edit part really declares the number it replaces. The comment above the component helper still mentions visual ID 5011, which stays accurate only if `ComponentName2EditPart.VISUAL_ID` is 5011.

Beyond this class, the fifteen edit part imports need adding at the top. The other navigator and part classes are getting the same treatment. Other places probably still hold raw visual IDs, possibly the parser provider, element types or edit part factory, and those still need a look.

A test should pin down that nothing changes in behaviour. For a view of each known visual ID, `getImage` should return the same image key as before. For a view with an unlisted ID, it should return the unknown-element image. `getText` should reach the same helper for each ID. The parser lookups for the component, connector and architecture labels should still resolve to the same label types, 5011, 5010, 5007, 5009 and 5008. It is also worth asserting that each referenced `VISUAL_ID` equals the literal it replaces, so any accidental renumbering shows up as a test failure.